InputStreamFetcher still implements the project's own Loader interface with a load method returning Session, yet it already builds its result with Futures.immediateFuture. It should plug directly into Guava future chaining as an async transformation, so callers can compose it with other ListenableFutures without adapter glue.

Right now InputStreamFetcher implements Loader and overrides load(Object), declared to return a Session. The body casts the input to an InputStream, pairs it with the stored zzbvx options in an InputStreamResult, and wraps that in Futures.immediateFuture. So the class is already producing a future, just typed through a bespoke interface. That mismatch is the need: anywhere this fetcher is chained onto a ListenableFuture, something has to bridge Loader to Guava. Since Guava's AsyncFunction has exactly this shape, one object argument returning a ListenableFuture, I'll implement it directly and rename the override to apply with a ListenableFuture return type. I'll keep the raw type for now to match the untyped Object parameter.

The body stays as it is: the cast, the options capture and the immediate future. With Guava's Futures imported, the immediateFuture call should resolve to Guava's. Callers that invoked load or held this as a Loader need updating, probably to pass it to Futures.transformAsync. A test should check that apply returns a done future whose value is an InputStreamResult carrying the given stream and options.